When the splash response arrives without a feature-status section, the splash handling crashes with a null pointer while it stores the June CAS flag, so startup fails. Separately, the "new Braille RA enabled" feature flag is saved into the session map under the wrong key and overwrites the pull-message flag. Startup should survive a missing feature status, and each flag should keep its own value.

Right after logging the response, SplashResponseHelper stores "splash_enable_june_cas" by calling splashResponse.getFeatureStatus().getEnableJuneCAS() with no null check. The very next block already guards getFeatureStatus() != null before it reads getPwebURLEnabled(), so a null feature status is clearly expected, yet this one line dereferences it first and throws. I'll wrap that put in the same kind of null check and not invent a default value. That leaves the setting unchanged when the server omits the status, which matches how the ESA risk warning flag is handled. Later code in this method still calls getFeatureStatus() without a guard, for example the putFlag calls. Those probably need a look too, to see whether something earlier already returns when it is null.

The second fault is a copy-paste error. putFlag for getNewBraleRaEnabled() uses the key "getNewPullMessageId", so it overwrites the value written by the line just above it. Readers of the Braille flag probably look it up under "getNewBraleRaEnabled", which matches the naming pattern of the nearby keys. A test should feed a response with a null feature status and assert that no exception is thrown. It should also set different values for the pull-message and Braille flags and assert that each key keeps its own value.